When an Mnova file holds no uncompressed 1D spectrum, the reader fails with an IOException even though it has already recorded an unsupported-spectrum error. The import should stop quietly and report that error, not fail with an exception. ImportTask's package move also has to be followed here.

Today, when spectrumInfo or axis1d is null, MnovaSpectrum sets conversionError to a new MnovaUnsupportedSpectrumError and then throws an IOException saying "No uncompressed 1D spectrum available". The two outcomes overlap. Callers probably treat the exception as a read failure, so they never get to the more specific conversion error. I want the reader to return early with conversionError set, so the unsupported case comes through the normal error channel. The remaining parsing is skipped, so no half-built spectral attributes are left behind. Whoever inspects the result still needs a check that they look at conversionError before using the data.

ImportTask now lives in bratenia.ccma.core.converter.imports.formats, so the import here has to follow it. MnovaDefaultSettings moves to the renamed step methods. A test should load a file with no uncompressed 1D spectrum and assert two things: no exception is raised, and the recorded error is MnovaUnsupportedSpectrumError.